The copper golem class is hard to read. Several comments point readers to members with unclear names, such as the save/load pair, the push handler, the entity-event handler and a couple of entity-type and fluid fields, instead of saying what they mean. The code also carries clutter: redundant casts, an empty array passed to a varargs constructor, and a badly named knockback variable with a pointless copy. I want the comments and code cleaned up so the intent is clear to the next reader, while the golem's in-game behaviour stays exactly the same.

This is a readability pass on the golem, not a behaviour change, so every edit has to leave runtime results as they are. Most of the noise is in comments. They refer to other members by names that tell a reader nothing. The save method's note says the "PlayerCreated" key must match the one read in m_7378_. The targeting note points at m_7324_. The type-acceptance Javadoc talks about f_20558_ and f_20532_. The spawn-check Javadoc mentions Fluids.f_76191_. The attack method says event 4 is handled in m_7822_. I'll rewrite each one to say what is meant: the key read on load, targeting when pushed, creepers and players, an empty fluid, and the entity-event handler. The code around these comments backs up the meanings. The target goal excludes Creeper explicitly, and the Javadoc separates an always-refused type from one refused only for player-created golems.

In m_5843_, the horizontal-speed comparison casts the float literal 2.5000003E-7f to double. Comparing a double with a float widens the float anyway, so the cast changes nothing and can go. In m_7327_, the random int from m_188503_ is cast to float before it is added to damage / 2.0f. The addition already promotes the int to float, so that cast is redundant too. The damage range described in the comment, 7.5 up to 21.5 with the default 15, stays correct because the arithmetic is identical.

The knockback block assigns the target's knockback-resistance attribute, or 0.0 for non-living entities, to a variable called calculatedknockback. It then copies that into knockback and uses it in Math.max(0.0, 1.0 - knockback). The first name is wrong, since the value is a resistance and not a knockback. The copy adds nothing. I'll name the variable knockbackResistance and use it directly. The upward push stays 0.4f times max(0, 1 − resistance), so a resistance of 1 or more still gives no lift, and another copper golem, which sets that attribute to 1.0 for itself, still gets none.

HurtByTargetGoal is constructed with new Class[0]. That constructor probably takes a varargs list of classes to ignore, so passing only the mob yields the same empty array. I still need to check its signature before relying on that, because an overload with different meaning would change which attackers the golem retaliates against. I'm not renaming the unclear method and field names themselves. They override or refer to members outside this class, and renaming them here would break those links. Describing them in prose is the change that stays inside the file.

Edge cases are about numeric equivalence. The float-to-double widening in the speed check and the int-to-float promotion in the damage sum give bit-identical results with or without the explicit casts. The `(int) damage > 0` guard still keeps the random bound positive, and damage below 1 is still used unchanged. Nothing else in the project should need edits, because no signatures or public names change. I'll still search for anything that reads the renamed local, although as a local it can't be referenced from outside.

Tests should pin current behaviour so the cleanup can be shown to be neutral. The "PlayerCreated" flag should survive a save and load round trip. Attack damage should stay within 7.5 to 21.5 for the default value and be applied unchanged below 1. The vertical knockback should be 0.3 for a resistance of 0.25 and 0 for resistance at or above 1. Creepers should never be chosen by the hostile-mob target goal.